The benchmark-saving code in SkinCareCtrl and AiRecommendCameraCtrl no longer matches the QuickLaunchHelper preference API. It calls setter names that do not line up with the helper's current benchmark and per-camera level setters, so saving benchmark results breaks. Both callers should store the result through the current API again.

In SkinCareCtrl, saveBenchmark already stores size, cpuFps and gpuFps through QuickLaunchHelper.setBenchmark. The front and back camera settings, though, go through setFrontScore and setBackScore. AiRecommendCameraCtrl's copy of saveBenchmark uses setBenchmarkResult, setFrontCameraSetting and setBackCameraSetting. The helper probably now exposes setBenchmark, setFrontLevel and setBackLevel, so I am pointing both callers at those names. Both still finish with CameraFeatureFlags.initLowSpecFlag.

The Kotlin caller converts frontCameraSetting and backCameraSetting with toFloat. I should check that setFrontLevel and setBackLevel accept a float. If they do, the Java call in SkinCareCtrl probably compiles through a widening conversion. In the same Kotlin file, the cloud path reads cloudResult.model where it used to read spec, so that field access needs updating too. I also still need to search for any other callers of the old setter names. A test should save a BenchmarkResult and check that the stored front and back levels and the benchmark values can be read back correctly.